The main screen test checks the two tabs but not that picking a tab shows the ad chain's interstitial. Selecting a tab should switch pages and show the interstitial. The insights client should also use the SDK server address that the event transmitter already reads.

Today AppScreensTest only checks the tab labels and that the tc view is gone. Nothing proves that a tab selection moves the ViewPager and goes through the interstitial chain. I plan to drain the main looper, clear ShadowLog, select tab 1, and idle again. Then I assert that viewPager's current item is 1 and that the "milavia" log contains "AdMobInterstitial[0]: onAdClosed". Under test the interstitial closes at once, so the close log is the signal that it was presented. Clearing the log first keeps earlier ad activity from giving a false pass.

InsightsClient currently reads the SERVER_URL meta-data itself. It catches NameNotFoundException, but it calls getString on metaData without a null check. That is probably fragile under Robolectric, and it duplicates what EventTransmitter already reads. I will expose getServerUrl on EventTransmitter and have initialize take the address from it. This relies on ObdeNorManager initializing EventTransmitter first, which I note in a comment. The now-unused PackageManager import goes too.